The third int parameter of DateRangeQueryFilter.executeQuery is called `state`, but it is passed straight to the parent and probably carries a row limit, not a state. The name misleads anyone reading or extending the filter, so it should say what it holds. Behaviour must not change.

In DateRangeQueryFilter.executeQuery the int parameter is named `state`. The method reads the command from the action and checks the QueryPassthrough setting. Its comment says only SELECT statements are rewritten and everything else goes to the parent unchanged. At the end it hands the parameter, untouched, to super.executeQuery. Nothing in this method reads the value. The name probably comes from a misreading of what the base class expects, and it invites someone to treat the value as a state flag. I still need to check QueryProviderBase's signature to confirm it really is a row limit. I'll rename it to `maxRows`.

Renaming the parameter and the one place it is forwarded is enough. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected and no other file has to change. No new test is needed beyond the existing ones still compiling and passing. If I want extra assurance, a check that the value reaches the parent unchanged would cover it.